String literals and magic numbers for shared settings are scattered across the app, and each is repeated wherever it is used. Examples are the transition name prefix, the intent extra key carrying view geometry, the bundle keys for view position and size, the 100 ms animation duration, preference keys, notification names and the suggestions refresh interval. A typo in any copy silently breaks the pairing between writer and reader: a transition fails to match, an extra comes back null, or a preference is never found. These values should each be defined once and referenced from a single shared place, with no change in behaviour.

In RecipeListActivity, the API 21+ path sets the root view's transition name to the literal "categoryTransition" plus the current category's cat_number. The comment beside it says this must match the name on the launching view. The pre-Material path reads its start values with getBundleExtra("VIEW_INFO_EXTRA"). prepareScene and runExitAnimation compute scale and translation deltas with MyTools.scaleDelta and translationDelta, keyed by "view_w", "view_h", "view_x" and "view_y". Both runEnterAnimation and runExitAnimation hard-code setDuration(100L), while the interpolator already comes from MyConstants.DEFAULT_INTERPOLATOR. Both sides of each pairing are spread across files: the launcher writes the same transition name and extra, and MyTools.captureViewLocation writes the view_* keys.

That spread is the core problem. Each key lives as a free literal in at least two places, and the compiler cannot tell when they drift apart. MyConstants already exists and holds the interpolator, so it is the natural home for the rest. I'll reference MyConstants.transition_name_category, VIEW_INFO_EXTRA, view_w, view_h, view_x, view_y and DEFAULT_DURATION here. The same sweep covers the other files: preference keys for favorites and the shopping list, the suggestions keys, the purchase notification name, the store separator and default store, and the 1440-minute interval. The key strings must keep exactly their current values, because existing installs already have data under "Favorites", "ShoppingList", "seggestionsTimeKey" and "suggestionEntries". Renaming any of them, including fixing the "seggestions" misspelling, would orphan saved favorites or force a refetch. DEFAULT_DURATION must still be 100L so the animation timing is unchanged.

I could instead have given each class its own private constants, which the per-file style suggests. That still leaves writer and reader in different classes holding separate copies. One shared class lets the launching activity and this one reference the same symbol.

A few edge cases need care. The launcher side that builds the transition name and puts VIEW_INFO_EXTRA has to switch to the same constants, or the point is lost. I still need to check that MyTools.captureViewLocation uses the view_* constants when it fills its bundle. In SuggestedAppsManager, the JSON field inside the stored document is also named "suggestionEntries". Whether that should share the preference-key constant is a judgement call, because the two only coincide by accident. MyServerInfo's length check uses the key name's length plus 10, so the constant's value has to stay identical there too. Per the sweep's list, the store separator should stay ".." and the default store "play".

For testing, I'd pin down that each constant equals its former literal, especially the preference keys and the 100 ms duration. A round-trip check would also help: captureViewLocation writes the bundle, and scaleDelta and translationDelta read it back with the constant keys. On device, the shared-element transition should still pair on API 21+, and the manual scale animation should still run below that.